In the in-call screens, the mute button can show the wrong state. Each activity keeps its own record of whether the call is muted, so reopening or switching screens shows "unmuted" even when the call is still muted. Tapping mute then sends the opposite of what the user expects. The button should always show the call's real mute state.

Right now InAudioCallActivity keeps a boolean mMuted field, and InVideoActivity keeps its own copy. Each one starts false. When the screen refreshes, muteButton.setOn(mMuted) runs, and onMuteClicked flips that field before it sends ACTION_MUTE_CALL with EXTRA_MUTE. The service-side call object already stores mMute in TrackedCall. The activity field is a second source of truth, and it is lost whenever the activity is recreated or the user switches between the audio and video screens. After that the button shows unmuted, and the next tap sends mute=true again instead of unmuting. I'll add an isMuted() accessor on TrackedCall and drop the field in both activities.

The refresh path then reads call.isMuted(). The click handler works out the new value as the opposite of what the button currently shows, because the button is now kept in step with the call. I set the button optimistically so the tap feels immediate. The next status update should confirm it, provided the service updates mMute when it handles the action, which I still need to check. A test should cover this: mute in the audio screen, move to video, and the button still shows muted, and the next tap sends unmute.